During a ride, the ghost details view has no UI test covering it. I want coverage for the whole flow: the walking-test hint shows, tapping opens the details with the distance explanation, and "Start over" resets the streak and closes the details. That keeps this rider-facing behaviour from regressing quietly.

The screen tests already start a ride through the "Start ride" button and host.deliver(), feed fixes with the ride helper, and check dialogs open and close, as with "Starting a ride" and "Close". Ghost details has no such test. After about 20 seconds of riding, the screen should show the line "Walking test · any assist setting" and the tap target "Tap for ghost details". The details view should explain that distance is measured to the nearest examined route segment, not to the moving ghost marker. "Start over" should bump RideRepository's streakRevision.

I'll write the test at the UI level, so it goes through the real click path rather than calling the repository directly. I read streakRevision just before the click. Then I feed two more fixes with offsetSeconds = 20, so the timestamps keep going forward and don't restart, and the reset gets processed. The test checks that the revision goes up by exactly one, not just that it changes, so a double reset would fail it. It also checks that "Ghost details" no longer exists. The map test picks up a heading-source polygon check at the same time.